Pressing the take-photo button in the color sorting screen, and in the other camera screens, shows the "photo saved" toast with the file path at once, before the background save has finished and even when the save fails. The confirmation should appear only after the photo is actually written, so users are not misled.

Right now the video_take_photo click handler calls getBitmap(), which hands the write to a background thread, and then immediately shows a Toast built from R.string.video_take_photo_text plus MainActivity.photofile_path. The message therefore runs ahead of the worker. It appears before any bytes are on disk and also appears when the save throws. The fix is to show the toast from the worker, at the point where the file write completes and photofile is reset to null. That code runs off the main thread, so the Toast has to go through runOnUiThread. Although the lambda is inside an inner class, I do not need ArmPiMini_Color_Sorting_Activity.this to call getString. The click handler keeps calling getBitmap() and only loses the toast.

The toast belongs after the save, not in the catch path, so a failed save gets no confirmation. I still need to check whether that spot is reached after a close failure that is only logged with printStackTrace. The same pattern exists in many sibling activities, and each one needs the same edit. A test should check that no toast appears when the write fails, and that the toast appears after the file exists.